When I call ZenData.put with a Set, the value gets stored as a JSON object, and that is wrong for an unordered collection of values. Sets, and any other Collection, should be stored as JSON arrays the way Lists are. An empty collection should be stored as null.

Right now put sends List values through the array path. There an empty list becomes null, and anything else is stringified and parsed with JsonKit.parseAsArray. Set is grouped with Map in the object branch, so JsonKit.parse is handed a stringified Set, which is array-shaped JSON. That contradicts what a set is, and it probably fails or produces garbage. Other Collection types such as Queue or ArrayDeque are not caught by either check, so they fall through to the default string handling. I'll widen the array check from List to Collection. That covers Set and every other collection in one place, with no need to list types one by one. The Map branch then only checks Map, the Set import is no longer needed, and the Javadoc has to say that List and Set become arrays.

Tests should check that a non-empty HashSet ends up as a JsonArray under the camel-cased key, and that an empty Set gives null just as an empty List does. Maps should still become objects and Lists should still become arrays.